The icon library has renamed its accessors, and the old lowercase ones this file uses for form input types (textfield, calendar, clock, dropdown, radioFilled, checkboxFilled) no longer resolve. The module will not build until the references are updated. Every form input type should keep showing the same icon as today: text-like inputs a text field, date a calendar, datetime a clock, selects a dropdown, and bool, radio and checkbox their filled controls. This keeps the form editor building and looking the same.

The FormInputType.formInputTypeImageVector extension maps every enum value to an icon through IconSet and reads its imageVector. Text, Number and Unknown share the text field icon. Bool and Radio share the filled radio. SingleSelect and MultiSelect share the dropdown. Date uses the calendar, Datetime the clock, and Checkbox the filled checkbox. The mapping itself is fine. The only break is that the accessor names it imports from app.icons have been renamed in the icon library.

I could ask for deprecated aliases under the old names in the icon library so this file stays untouched. But the other call sites, such as the DataType icon mapping and the side drawer lambdas, are moving to the new names directly. Adding aliases would leave two names for the same icon, so I'll follow the library's new surface here too. The new surface is not uniform. Some icons are capitalised extensions (Textfield, Clock, Dropdown), calendar comes from a function call getCalendarIcon(), and getRadioFilledIcon and getCheckboxFilledIcon are referenced without parentheses. I still need to check how those last two are actually declared, property or function, so the call form matches and the code compiles.

I keep the exact same enum-to-icon mapping, including all the shared icons and the Unknown fallback to the text field, and change only the import lines and accessor names. A test should walk every FormInputType value and check it returns a non-null ImageVector equal to the one for the intended icon. The shared pairs (Bool/Radio, SingleSelect/MultiSelect, Text/Number/Unknown) should yield the same vector. A full build is the main check that no old name remains elsewhere in the module.